When a buyer confirms a purchase without ticking the required terms checkbox, the "This checkbox needs to be checked" message may exist but not actually be on screen beside the confirm button. The buyer needs to see it there, or they cannot tell why nothing was bought.

In ShopRulesTest the purchase flow fills in the buyer and clicks action_bar_confirm_purchase. The test then finds tv_with_error_msg through shown() and compares its text to "This checkbox needs to be checked". After that it checks that stock(4) is still 1000. This proves the message exists with the right words. It does not prove the buyer can see it. The view could sit outside the visible area or be clipped away, and the test would still pass.

I keep the lookup in a local and add an assertion that getGlobalVisibleRect with a fresh Rect returns true. That method reports whether any part of the view is actually on screen. The sibling booking test uses the same kind of check. I accept any visible part here, not a full-height match, because all I need to show is that the error can be seen. The app-side layout change that moves or keeps the error near the button still needs a look. This test should pin down both the wording and that the message is on screen before the purchase is blocked.